Clearing the cache from the settings screen only works on devices whose external storage sits at /storage/emulated/0. On other devices, or under a test environment such as Robolectric that puts external storage somewhere else, the app reports the wrong cache size and leaves the app's cache folder behind. The size and the clearing should follow the device's real external storage location.

In ThridFragment, the cache-clearing click handler measures the cache with DataCleanManager.getFolderSize and later wipes it with cleanCustomCache. Both calls use the literal path "/storage/emulated/0/cn.zenredex.panocooker/cache". That path only matches some devices and emulators. Elsewhere the dialog shows a size for a folder that doesn't exist, and "清除缓存成功" appears even though the app's external cache folder was not deleted. The tests that are arriving alongside this work use ShadowEnvironment and Environment, so they will probably create files under the shadowed external directory and expect this screen to find them.

The fix is to build both paths from Environment.getExternalStorageDirectory(). getFolderSize takes a File, so I use the two-argument File constructor. cleanCustomCache takes a String, so I join the directory and the relative path as text. The relative part "cn.zenredex.panocooker/cache" stays the same, so real devices keep the same location. Other hardcoded "/storage/emulated/0" paths elsewhere in the project still need a look. A test should place a file in that cache folder, check that the dialog reports a non-zero size, confirm, and then check that the file is gone.